Several activity tests each use reflection on their own to read the audio player's private list of listeners, copying the same lookup. We want one shared way for tests to get a snapshot of the player's current listeners, so the tests stay short and consistent.

Today MusicSelectActivityTest, LongArticleEditActivityTest and BookReadActivityTest each look up the private "listeners" field on AudioPlayer, make it accessible, and read it off the player. The singleton is reached two ways: AudioPlayer.getInstance(app) in two tests and the static AudioPlayer.instance in BookReadActivityTest. Some tests copy the list into a fresh ArrayList and others read the live list, so a before/after comparison could be holding the same mutable object. I'll put one static helper on AppHost that reads the field off AudioPlayer.getInstance with the Robolectric application and always returns a new ArrayList. A copy is right because callers call removeAll on it and compare snapshots taken at different moments.

The helper declares ReflectiveOperationException rather than catching it, which probably fits the test methods. Each test then drops its local Field code and the imports it no longer needs: ArrayList, AudioPlayer and List, depending on the file. Behaviour to keep: the listener counts and contains checks before and after closing each activity give the same results.